When vehicle data changes for an item whose device address has no known or connected device, the dispatch path crashes with a NullPointerException. Instead, it should fail through the normal error channel with a clear "device not found or not connected" message, so callers can handle it.

In selectImplementation I currently chain connectionManager.findDevice(item.getAddress()).getConnection() directly. findDevice can return null when the device is not found or not connected. When it does, the NPE escapes as an unchecked crash instead of going through the reactive error path that the rest of the chain handles. The method already returns an a_2, and g_2.H appears to wrap a Throwable into an error result. So my plan is to keep the KeyMaterial in a local, check it for null, and return g_2.H with an IllegalStateException. This is better than catching the NPE around the whole call, because that could also hide a null from getConnection or from the implementation loop.

That needs an import for device.KeyMaterial. Alongside this, VehicleDataChangedResponder should actually pass its DtcOptions through instead of null, and ErrorRecoveryFunction should keep its RecoveryCallbacks, so errors can be recovered from. A test should stub findDevice to return null and assert that an error result with an IllegalStateException comes back, with no NPE thrown.